When an address has a query directly after the host with no path in between, the query ends up inside the host text. For example, a scheme, "://", a host, then "?a=b" gives a HostPart that contains "?a=b". The host should stop at the '?', and the query should be kept as the query.

At present, once "://" is found, the parser looks only for the first '/' after it. If there is no '/', the whole Source becomes HostPart with an empty Fragment array. So an address like host?x=1 leaves the query glued onto the host and never fills Query. An address like host?next=/a/b is worse: it cuts the host at the '/' inside the query, and the rest is then treated as path segments. The real boundary is whichever of '/' or '?' comes first after "://".

I'll also search for '?' from idx + 3. If it exists and comes before any '/', the host is everything before it, Fragment stays empty, Query is everything after it, and I return early. The existing '/'-first path then handles every other case unchanged. I also update the doc comment on HostPart to say it ends at '/' or '?'.

Tests should cover:
- a host followed directly by a query;
- a query that contains '/';
- a trailing '?' with an empty query;
- plain host/path?query, which should keep behaving as before.